The view binding classes in the mine module, such as the share-app fragment, sign item, sign popup, question, follow and consult-me bindings, refer to the module's resources through an unusual dollar-sign form of the R class names. This form probably does not resolve against the generated R class when compiled from source, so the module fails to build. The bindings should compile against the module's R class and keep inflating and binding their layouts exactly as they do now.

Each binding imports `com.telbetec.module_mine.R$id` and `R$layout` and uses them in `inflate` for the layout resource and in `bind` for every `findViewById` lookup. The reason for that form is unclear. In Java source a nested class is named with a dot, so a name like `R$id` is most likely looked up as a separate top-level class, which the generated R does not provide. The fix is to import `com.telbetec.module_mine.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes directly, but `bind` declares a local `int id`. An expression like `id.bg` would then resolve to that int rather than the class and fail to compile. Qualifying through `R` avoids that clash and keeps every binding consistent.

The logic inside `bind` stays the same. Each lookup stores its resource id before searching, breaks out of `missingId` on the first null, and the error reports that id. The lookup order stays the same too, for example bottom before top in the sign item and empty_view before recyclerView in consult-me. So the resource names must be carried over exactly, including snake_case ones like `magic_indicator`, `qr_code` and `empty_view`. Every binding in the module that uses the dollar form needs the same edit. Some are not in front of me, so I still need to search the module for any remaining `R$` use. A test should confirm the module compiles, that each binding inflates and binds its real layout, and that removing a view makes the error name the first missing id.